When a test fills an application's pods on the server side, it overwrites answers the applicant already gave in the app with canned values. Tests that type into a form, then fill the rest server-side, lose the typed answers and can't check them later. Those answers should be kept and only the empty ones filled. Tests also need an easy way to reach a view of a given type and to read an application's current state.

Right now fillServerSide builds a map of pod ids to values: passport fields, phone, email and an uploaded statement photo. It then removes the application from the package and adds a filled one built from that map. The old application's own pod values are never consulted. So anything the applicant entered through the UI, such as a phone number typed into the form or a country picked with the CountryCodePicker, is replaced by the fixed test data. I'll keep the map but, before the swap, replace each value with VisaRoutes.podValue(app, id) when that value is neither null nor empty. An empty string should count as unanswered, so it still gets the default. I do this before the synchronized block so the lookup reads the app as it was passed in.

The new tests also need two helpers. One is first(root, type), a depth-first search for the first view of a class, root included, for finding things like an EditText or the picker inside a dynamic layout. The other is appOf(package, id), which fetches the package's application by id under the VisaRoutes lock, because fillServerSide replaces the JsonObject. A test should type an answer, fill server-side, and assert through appOf that the typed value survived while blank pods got the defaults.